The base dialog fragment does not line up with the immersion-bar library and Kotlin standard types the rest of the app now uses. It still refers to `ActivityMonitor` and the `lang`/`functions` packages, and it sets bar fields whose names are unclear. Dialogs should compile and style their system bars the same way the activities and fragments do.

Right now `BaseDialogFragment` imports `immersion.ActivityMonitor`, `lang.Unit` and `functions.Function1`. Its `getImmersionBar()` override returns `ActivityMonitor`. `initImmersionBar` calls `transparentStatusBar(true, 0.2f)` and writes `barParams.OooO0o0` and `barParams.OooO0o`. Those names say nothing about which colours they set. `BaseActivity` and `BaseFragment` are moving to `com.gyf.immersionbar.ImmersionBar` and the real `kotlin.Unit` / `kotlin.jvm.functions.Function1`. So the `ImmersionBarProvider` override here has to return `ImmersionBar` too, or the interface no longer matches.

I'll switch the imports and the parameter and return types. I'll set `getBarParams().statusBarColor` and `navigationBarColor` to 0, and replace the first call with `statusBarDarkFont(true, 0.2f)`, the same as `BaseActivity`, so dialogs and activities stay consistent. The unchanged `statusBarDarkFont(false)` call right after it seems to override the dark-font flag, so that pairing still needs a look. `WiFiToolFragment003` and `Work2PlateActivity` call `fitsSystemWindows(false)` at that point instead.

Other things to check:
- Whether `FragmentRequestManager.getRequestManager(this, false)` really returns an `ImmersionBar`.
- Any dialog subclasses that override `initImmersionBar` with the old type, since they must be updated too.

A test should confirm that the build succeeds and that an open dialog gets colour 0 on both the status bar and the navigation bar.